The account screen's BoxWithConstraints content class is written against types with unclear short names: its lambda interface, the navigation controller, the coroutine scope, the callbacks, the null-check helper and the returned unit value. Sibling screen classes are moving to the standard Kotlin function interfaces, the AndroidX navigation controller and the kotlinx coroutine scope, so this class must match them. Otherwise callers cannot construct it or invoke it the same way. The rendered output, the parameter order and the change-flag handling must not change. Only the types it declares and exposes should.

Today ScreenContent implements Q7.f_2 and does its work in a three-argument method named c. That method casts the receiver to B.A_2, the composer to i0.G_2 and the changed value to a Number. It null-checks the receiver through R7.k.f with the name "$this$BoxWithConstraints", computes the change bits, builds the list scaffold, the click-through list and the snackbar, and returns C7.A_2.a. The fields it stores are typed with names that say nothing. The pager is a J3.B_2, listState is a c8.B_2, onLoadMore is a Q7.c_2, and onRetry and onDismiss are Q7.a_2. The remembered lambdas read back from the composer are cast to Q7.c_2 and Q7.a_2 before they are passed on.

The need comes from the other screens. The library ScreenContent, ComposeContent and ComposeScreenLambda now implement Function3 and use invoke. They take a NavHostController and a CoroutineScope, check receivers with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. If this class stays on the old names, any shared caller that builds these content lambdas or calls them as a Function3 no longer lines up with it. So I am moving it to the same vocabulary: Function3 with invoke, NavHostController for the pager, CoroutineScope for listState, Function1 for onLoadMore and the list content, Function0 for onRetry, onDismiss and the click action, plus the Intrinsics check and Unit.INSTANCE.

The interface and the method name have to change together. Retyping the interface while keeping a method called c would leave invoke unimplemented, and anything calling c would have nothing to bind to. I considered keeping the old interface and adding a thin Function3 adapter around it. That would leave two names for one concept in a class whose siblings already dropped the old one, so I am rejecting it. The class doc comment says "each call to c reads them afresh", and I am updating it to name invoke so it stays accurate.

Some things must stay exactly as they are. The constructor comment warns that parameter order differs from field order, so I am only changing types and leaving positions alone. hasError and isRefreshing are still taken as PreferenceState in the constructor. The change-bit arithmetic stays the same: mask 6 fills in 4 or 2, and bits 1–3 are forwarded with 0xc00 added. The receiver-check message string stays the same too. The cast of the remembered content to Function1 only works if whatever class is stored there now implements Function1. The same goes for DispatchAction, which must implement Function0 for the onClick cast to hold. Both probably change elsewhere, but I still need to check them.

Beyond this file, the code that constructs this ScreenContent has to pass a NavHostController and a CoroutineScope where it used to pass the old types, and Function0 or Function1 values for the callbacks. MediaUtilsKt.ScrollableSectionScaffold and LazyListWithClick need to accept Function1 and Function0 in the positions this class fills. Any place that called c directly needs to call invoke instead. Whether each of those is already done still needs a look.

A test should confirm that an instance is a Function3 and that invoke returns Unit.INSTANCE. It should check that a null receiver is rejected with the "$this$BoxWithConstraints" name. It should also pin the flag arithmetic from the comments: a changed value of 0 gives 4 when composer.f is true and 2 when it is false, and flags of 4 forward as 3076. Building the class with a real NavHostController and CoroutineScope checks that the constructor order held through the retyping.